The Android helper code is hard to read in a few places. API-level checks compare SDK_INT against bare numbers such as 14, 16 and 17, so a reader has to look up which release each number means. In the screen-size calculation, variables named as widths and heights in inches actually hold squared values. The advertising ID lookup also carries a cast that does nothing. The goal is code whose version gates and names say what they mean, with no change in behaviour on any device, so that future edits around these checks are less likely to go wrong.

Today OsUtilsHelper chooses how to read the full display size with two checks. The first is SDK_INT >= 14 && SDK_INT < 17. The second is SDK_INT >= 17. The memory path checks SDK_INT < 16 and, in that case, parses /proc/meminfo. The comments already name Ice Cream Sandwich and Jelly Bean MR1, but the numbers themselves say nothing. Each magic number maps onto a Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. I'll use those constants. They are compile-time ints with exactly those values, so every comparison keeps the same bounds, including the exclusive upper bound at 17 on the first branch. Other files already use this style; one of them gates ScriptIntrinsicBlur on JELLY_BEAN_MR1. Bringing this file in line keeps the codebase consistent.

In the diagonal calculation, screenWidthInches and screenHeightInches are each Math.pow(... / dpi, 2), so they hold squared inches, and the sqrt of their sum is the diagonal. I'll rename them to screenWidthInchesSquared and screenHeightInchesSquared. I considered splitting the work into plain inch values and squaring inside the sqrt call. I'm choosing the rename because it leaves the arithmetic untouched, including the float-to-double path and the round-to-one-decimal step that the comment's worked example describes.

In the advertising ID block, getAdvertisingIdInfo is assigned to an Info variable through an explicit (Info) cast. That method probably already returns the Info type, so the cast is redundant. I should confirm this against the imported class before dropping the cast, because if the return type were wider the code would stop compiling. Dropping it changes nothing at runtime.

Related tidy-ups elsewhere follow the same idea: LOLLIPOP instead of 21, PRIORITY_HIGH instead of 1, MODE_PRIVATE instead of 0 (that one needs the Context import), and clearer names for temporary bitmaps and the GCM registration id. None of these should alter behaviour. There is little to unit test here. The useful checks are that each branch fires at the same API levels as before, for example 15 taking the reflection path in the display-size block and the meminfo path in the memory block, and 17 taking the second display-size branch. It is also worth confirming that the computed diagonal is unchanged, for example 1080x1920 at 480 dpi still giving 4.6.